MediaMountReceiver's event stream uses an unclear type, `dfz`, with cryptic calls like `a_`. Callers of `loadItems()` cannot tell what kind of stream they get or how to subscribe. The receiver should expose its mount and unmount events as a standard RxJava BehaviorSubject, in step with the rest of the code moving to RxJava types, so it is readable and easy to consume.

Right now the receiver keeps a `dfz<OperationResult>` built with `dfz.c()`. In `onReceive` it pushes an `OperationResult` through `a_` for MEDIA_MOUNTED (code 3) and MEDIA_UNMOUNTED (code 4), each with the data path and the extras. `loadItems()` returns that same object. Other classes are switching the same `dfz` fields to `BehaviorSubject`, `dap` to `Disposable`, and `a_`/`q_` to `onNext`/`onComplete`. So I map `dfz.c()` to `BehaviorSubject.create()` and `a_` to `onNext`. I keep the behavior as it is, including the existing note that a null action would throw. I leave that alone because this is a type migration.

`loadItems()` is declared on `DataSource`, so its return type there and in any other implementations probably has to move to `BehaviorSubject` (or a supertype) too. That still needs a look. Callers that used cryptic subscribe names will also need updating. A test should send mount and unmount intents and check that a subscriber gets results with codes 3 and 4, the data path and the extras. It should also check that any other action emits nothing, and that a late subscriber gets the latest value replayed.